ImageLabelBinding, like several sibling binding classes, inflates a layout id (R.layout.image_label) that does not match the screen it actually backs, the FAQ question row. Inflating through it should produce the FAQ question item layout. Its bindable field should follow the plain naming used for the enabled state, so the binding lines up with the app's real layouts.

Today the component-taking inflate passes R.layout.image_label to ViewDataBinding.inflateInternal. That id probably does not correspond to the FAQ question row this binding serves. The same mismatch shows up in the sibling bindings, such as TextOnlyBinding for faq_answer_item and RecyclerLayoutBinding for help_list_fragment, so I am repointing each one to its real layout. I am changing only the id argument, not the generic call or the root and attachToRoot handling. Keeping the class and swapping the id is the smaller fix. Renaming the class would ripple through callers for no gain.

I am also renaming the @Bindable field from mEnabled to enabled. It stays a Boolean, so the tri-state meaning with null still holds. I am updating the class comment to match. Any generated implementation subclass or setter that writes mEnabled has to follow. The class doc still names R.layout.image_label and needs a look. A test should inflate through this method and check that the root matches faq_question_item, with the icon and label views present.